When the server's user-consent reply leaves out the consent notice or the web consent error, start-up fails to reach the home screen. A reply missing either key should mean "no notice" or "no error", and the app should land home as usual.

Right now refreshUserConsent keeps the previous values when the reply is empty. When the reply is not empty, every missing key sets its field to null through kvs.get. userConsentNotice and webConsentError are probably read later as strings and compared against "" to decide whether consent is needed. A null there likely breaks that check, so start-up never gets home. I could guard with containsKey and keep the old value, but that would leave stale text from an earlier reply. Null checks at every reader would be scattered. Using getOrDefault with "" for just those two keys makes an absent notice or error mean "none" at the source. agreeText, saveText and the two messages still go to null. One edge case: a key that is present but holds null still comes through as null, and the callers still need a look for that. The comment needs updating to match. A test should remove both keys from the consent data, start the app, and check two things: that setUp ends with "feature: home_172", and that applicationScope.loadHome is "true".